The popup and dialog classes use an unclear local name, cunsView, for the inflated layout, and some view lookups still use redundant casts. This makes simple init code harder to read and keeps the popups inconsistent with each other. The language picker popup should use a plain, descriptive name for its content view, with behaviour left exactly as it is today.

In LanguagePw's init block I inflate R.layout.pw_language into a local called cunsView. I then use it as the contentView and to look up mTvChinese and mTvEnglish. Each of those click handlers posts "ch" or "en" on the "tag_change_language" tag and then calls dismiss(). The name cunsView is unclear and tells a reader nothing, so I rename it to view. I am applying the same cleanup to TestMenuPw, and I am also tidying cast-heavy findViewById calls in HintDialog and CustomizePasEditText, so the popups read alike. The name view does not clash with anything here, because the class extends PopupWindow, which is not a View. Inside init, contentView is assigned directly from the local, so nothing else needs to change.

This is purely a rename. The inflate call, the width and height, the background drawable, the isOutsideTouchable setting, the dismiss listener that restores alpha, and the EventBus payloads and tag all stay the same. A test only needs to confirm that tapping each item still posts the right payload on "tag_change_language" and that the popup closes with the alpha back at 1.